On the off-job statistics screen, tapping the already-selected week tag briefly clears the selection. That empty state triggers a needless refetch of the customer table or the shop fragment, and the same week is then selected again. Only real selection changes should reload data.

Today the `onSelected` callback on `flow_temp0` refetches on every selection change. If `radio_button10` is checked it calls `getListData()`; otherwise it passes new parameters to the shop fragment. When the user taps the week that is already selected, the flow layout deselects it and reports an empty set. The tag click listener then selects that week again, so the same week probably gets loaded twice in a row, and one of those loads may run with no week at all. The simplest fix is to return early when `selectPosSet.isEmpty()`, before either branch runs. The re-selection that follows still fires a normal callback. I would rather not change the click listener or the layout's max-select settings, because that behaviour is exactly what keeps a week always selected.

A test should check three things. Tapping the selected week causes one load for that week, not a load with an empty set. Switching weeks still refreshes the checked tab. If the click listener ever stops re-selecting, the screen would be left with no week and no reload, so that assumption still needs a look.